Looking up account metadata by a list of account identifiers does not work. The query filters on a column named ACCOUNT_KEY_ID, which does not match the key column the CP_ACCOUNT_METADATA table probably defines. Callers need the matching rows, newest first.

Today `getEntities` in `CPAccountMetadataDao` selects from CP_ACCOUNT_METADATA with `ACCOUNT_KEY_ID in (:accountIdentifiers)` and orders by RecordUpdateTimeStampDesc descending. The column the entity probably maps for the account key is `CPAccount_KEY_ID`. If so, Room rejects the query at compile time, or the lookup never matches a row. The fix is to name the right column in the WHERE clause. I still need to confirm that name against `CPAccountMetaDataEntity`'s column mapping. I'm not renaming the entity's column to fit the query, because that would touch the schema and stored data.

Everything else stays as it is. The IN list still binds the parameter, so an empty list still gives IN () and no rows, as the doc comment says. The newest-first ordering is also unchanged. A test should insert rows for several account keys, call `getEntities` with a subset, and check that only those rows come back in descending RecordUpdateTimeStampDesc order. It should also check that an empty list returns nothing.